The repeating-alarm helper in AlarmUtil stores the repeat interval in a variable named as if it were a start time. Someone reading the code could easily mix up when the alarm first fires with how often it repeats. The interval variable should be named for what it holds, and the scheduling behaviour must not change.

Right now the method cancels any earlier alarm for the same PendingIntent. It then computes intervalSecond * 1000 into a local called startTimeMillis and passes that to setRepeating as the interval argument. The first fire time comes from triggerAtMillis, which is now plus firstStartSecond * 1000. So the name startTimeMillis is wrong. A comment already has to explain "despite the name". The fix is to call it intervalMillis, put it in the setRepeating call, and cut the comment down to say what the value is. I would rather rename than lean on the comment, because that comment only exists to cover for the bad name.

This is a rename only, so behaviour stays the same. Both multiplies still happen in int and can overflow past about 2147483 seconds. I am leaving that alone and keeping the note about it. Widening to long would change results for large inputs, and that belongs in its own change. A test that captures the setRepeating arguments should confirm that intervalSecond 300 gives an interval of 300000 and that the trigger is offset by firstStartSecond * 1000.